In EasyFloatHelp, createBtn's parameters are named type, x and tag, which hides what they mean. Callers have to read the doc comment or the body to learn that the integer picks how many buttons appear. The signature should say this by itself, with behaviour unchanged.

Right now createBtn(String type, int x, String tag) branches on x. A value of 1 calls createBtn1(type, tag). A value of 2 calls createBtn3(contentName, tag) and then createBtn2(type, tag). Any other value adds nothing. The names are misleading. "type" reads like a kind of button, but it becomes the map key. "x" reads like a coordinate, but it is the number of buttons. So I'm renaming them to btnTag, btnCount and value, then updating the body and the doc comment to match. I'm not adding an enum or separate methods. Callers pass positional arguments like ("drag", 1, "v"), so a pure rename is source-compatible and carries no risk.

Argument order stays the same and so does every branch, including the no-op for other counts. The test names in MainActivityTest still say "typeOne" and "typeTwo", which echoes the old wording, so I'm renaming them to describe one button and two buttons. Their assertions need no change, because behaviour does not change.